The photo gallery screens check the Android version against bare numbers (8 and 9) to decide where saved pictures go and how wallpapers are set. A reader cannot tell which releases those numbers mean without looking them up. The checks should name the platform releases, with behaviour unchanged, so the intent is obvious and consistent across every gallery screen.

In this activity, two places branch on Build.VERSION.SDK_INT with raw integers. The save path uses the hand-built external-storage Pictures folder below 8, and getExternalStoragePublicDirectory from 8 on. setWallpaperFromAsset goes through setWallpaperViaIntent when the SDK is at least 9 or WallpaperHelper.prefersChooser() is true. The comments explain the numbers, but the code does not. I am swapping 8 for Build.VERSION_CODES.FROYO and 9 for Build.VERSION_CODES.GINGERBREAD. Those constants have exactly those values, so every comparison and both boundaries stay the same. That includes < versus >= and the OR with prefersChooser().

I am not adding a shared helper for these checks. The same idiom repeats across many gallery activities, and the smallest consistent edit is to apply the same replacement in each of them. Some use the fully qualified android.os.Build. Any remaining bare version numbers elsewhere probably need a look too. Nothing new is needed for tests. A check that the save folder and wallpaper path are unchanged on either side of API 8 and 9 would pin it down.